The plugin's shared state and its local variables have names that say nothing about what they hold. Static fields called `file3`, `file4` and `cr` on the main plugin class hold the config path of a pin being set up, the config path of the last clicked chest, and that chest's inventory. The chest listener also calls every per-chest config `File` "file4". These names make the listener and the pin-creation command hard to read and easy to mix up. I would like names that describe each value, with the plugin behaving exactly as it does now.

The chest listener builds a config path from the block coordinates in several handlers: interact, break, explode and burn, while the pin pad and settings inventory clicks reuse the path stored for the player. In every one of them it keeps the path in a local `File` named `file4`. The interact handler also writes the same path string into the static `PinToUse.file4` and copies the chest's inventory into `PinToUse.cr`. The pin-creation command does something similar: it writes the setup target into `PinToUse.file3` and resets it to an empty string once the pin is saved.

The numbered names are the whole problem. Inside a single method, `file4` is the only file in play, so the number tells the reader nothing. On the plugin class, `file3` and `file4` differ only by one digit, yet one is the chest being given a pin and the other is the chest last opened. `cr` is an unexplained abbreviation. The real per-player state already lives in the `chestFiles`, `chests` and `pinFiles` maps, so these statics are mostly a last-clicked record. Their names should say that.

I will rename the local to plain `file` in each handler. It is scoped to one method and there is no second file to tell apart. The statics get names that describe their meaning: `setUpFile` for the chest being configured, `lastChestFile` for the last clicked chest's config, and `lastChestInventory` for its inventory. The code suggests two other options. I could remove the statics, since the maps seem to carry the state the handlers use. I could also pull the repeated coordinate-to-path construction into a helper. Both would change more than naming, and each needs its own check of whether anything still reads the statics. Keeping this a pure rename makes it easy to review and keeps behaviour the same.

Behaviour should not move at all. The declaration keeps its form, `public static String setUpFile, lastChestFile = "";`, so the second field is still initialised to an empty string and the first is not, just as before. The path string written into `lastChestFile` is built the same way. The failed-pin branch in the pin pad click handler still clears it to an empty string. The config keys (`pinmodel.settings.onlyown`, `pinmodel.pintouse`, `pinmodel.settings.breakable` and the others) and the inventory titles such as "§ePinToUse-Chest" and "§ePinToUse-Settings" are not touched. Existing block files on disk keep working.

Because the statics are public, every reference across the project has to change together. That covers the main plugin class declarations, the pin-creation command's two writes to `file3`, and the listener's writes to `file4` and `cr`. I still need to search the whole project for any other reader of these fields, such as another command or listener that reads `PinToUse.cr`, so nothing is left pointing at a removed name. The compiler will catch any I miss. The comment above the path construction says onBreak, onEx and onBu must build the same name, and it stays true because only the variable name changes.

A test should confirm that nothing observable changed. Clicking a guarded chest still cancels the event and opens the pin pad. A correct pin still opens the stored inventory, and a wrong one clears the entered digits. Breaking, burning and exploding still respect `breakable` and delete the file when allowed. Settings toggles still save to the clicked chest's file. The setup flow still writes the pin and then resets `setUpFile` to empty.